When I send an article message in chat, my own outgoing bubble shows no progress indicator while it is still sending, so it looks the same as a message that has already gone through. The sending state should show the spinner so users can tell the message is still in flight.

In RightArticleView, the binding code sets the avatar and then hides both pbView and ivError before it switches on message.getStatus(). The Fail branch shows the error icon again. The Sending branch only hides ivError again, so the progress bar stays hidden. The comment above says this on purpose: Sending leaves the progress bar hidden. That is the bug. No state ever makes pbView visible.

The smallest fix is to make pbView visible inside the Sending case and leave the reset-then-override pattern alone. That pattern matters because views get recycled. A recycled holder that was showing a spinner is cleared back to hidden at the top of the method, so Fail and the default case still end up with no spinner. I'll update the comment so it matches. A test should bind a Sending message and see the spinner show up, then rebind the same holder as Fail or another status and confirm the spinner is hidden.